The game-run tests drive the ball with a fixed number of steered frames and then check loose thresholds, such as distance above 30. How far the ball travels in a given number of frames depends on the frame rate, so these tests are fragile, and they check little about level generation. I want the tests to roll to a real distance regardless of frame rate, then check that distance and level creation precisely.

Right now SingleGameTest calls steeredFrames(60) and then asserts getDistance() > 30 and that levelsCreated has grown past its earlier value. GameOverTest likewise runs steeredFrames(30) before tilting. A frame count only stands in for distance, and it works only while the frame timing holds. It also records levelsCreated and startPos after startGame(), so the rows created by the starting frame are already counted. I'll add a GameRun helper that steps one steered frame at a time until the engine reports the target distance. It stops if the game ends and caps at 300 iterations so the loop cannot hang. That lets the test assert getDistance() >= 75 exactly. Raising the frame count instead would keep the frame-rate dependence.

I'll move the snapshot of levelsCreated and startPos to before startGame(). The level-creation check can then state its expectation: the two start rows from the frame that starts the game, plus at least one section of three or more rows, so at least created + 2 + 3. GameOverTest should use the helper too, rolling to 40 before the tilt. If the cap or a fall ends the loop early, the distance assertion fails, which is the right signal.